In the NeoForge config screen, clicking a boolean toggle whose pending value is null throws a NullPointerException instead of toggling. The button already displays "off" for a null value. The first click should turn it on without crashing the screen.

When the widget for a boolean or Boolean field is built, the label is computed null-safely: entry.pendingValue != null && (boolean) entry.pendingValue gives "off" for null. The click handler, however, does !(boolean) entry.pendingValue. That unboxes directly, so a null pending value throws on the first click. The existing comment already admits this mismatch. The display and the handler need to agree on what null means.

I'll make the handler treat null as false by computing next as !Boolean.TRUE.equals(entry.pendingValue). Null or false then becomes true, and true becomes false, matching the label logic with a single null-tolerant check. After the first click, pendingValue holds a real Boolean, so later clicks behave the same as before. The comment should now say that the handler treats null as off too. A test should build the toggle for an entry with null pendingValue, click it, and check three things: no exception is thrown, pendingValue and the pending map entry are true, and the label shows on. A second click should bring it back to false.